The three-image-to-video fragment has drifted out of step with the code around it. It still uses an older package for its view model, an older callback contract for the "video is being made" reminder popup, an older helper for its temporary image folder, and an unclear helper for inflating its layout. It should build again and behave as before. Confirming the reminder should still open the AI image-to-video history. Compressed images should go to the same "ai_img_video" working folder the two-image page now uses. The layout should be inflated with the inflater the fragment is given.

Today ThreeImgToVideoFragment imports AiImgVideoViewModel from a `viewmodels` package. It implements PopVideoMakingRemind.RemindCallback through an `openHistory()` override, which logs and then calls CustomerServiceHelper.getInstance().jumpToHistory(AiFeatureTab.AI_IMG_VIDEO.id). When the reminder is needed, it lazily creates makingRemindPopup and assigns itself to the popup's `callback` field before showing it. Both compressAndUploadImage and compressAndLoadSlot build their output directory with FileUtils.getImageDir(fragmentActivity, "ai_img_video"). createView inflates R.layout.fragment_ai_img_video_three through `Z()`, whose purpose is unclear, and ignores the LayoutInflater it receives.

The neighbouring code has moved on. The view model now probably lives in `viewmodel`. The reminder popup now probably exposes a ConfirmListener interface with `onConfirm()` and a `confirmListener` field. ImgToVideoFragment now writes its temp images through FileUtils.getAiboxFilesDir with the same "ai_img_video" subfolder. This fragment needs to follow along, or it no longer compiles against those types, and its images would end up somewhere other than where the sibling page puts them.

I'll treat this as a rename-and-align job, not a redesign. The popup contract carries only a single confirm action, so the body of the old openHistory moves unchanged into onConfirm: same log line, same history jump with the same tab id. I won't keep a RemindCallback shim next to the new listener. The popup is what decides which interface it calls, and two parallel contracts would only invite the old field being set while the new one is read. For the directory, I'll switch both compress paths to getAiboxFilesDir and keep the "ai_img_video" name, so files from the two-image and three-image pages share one folder. For inflation, using the `layoutInflater` parameter is the standard fragment contract. It also removes the dependence on `Z()`. Root and attach arguments stay null and false, and the binding is still bound from the inflated view.

Edge cases are mostly about reuse. makingRemindPopup is created only once, but the listener is assigned on every show, so reassigning `confirmListener` there keeps the same behaviour if the fragment instance ever changes. Both compress methods must change together. Otherwise an upload and a slot load would write to different folders, and any cleanup keyed on one folder would miss the other.

Other pieces touch this class. InspirationAdapter.ClickListener now declares onInspirationSelected2(InspirationListDTO), and InspirationClickListener now delegates to it, no longer casting to this fragment and poking its fields. This fragment implements ClickListener, so it has to provide that method with the matching signature, filling the slots, text, URLs and VideoScheduler registration the old listener used to do. I still need to check that it exists. PictureSelectCallback is now an empty interface in a `callbacks` package, so the import for it also needs a look. The definitions of PopVideoMakingRemind and FileUtils.getAiboxFilesDir need confirming too.

A test should confirm that pressing confirm on the reminder popup leads to jumpToHistory with AI_IMG_VIDEO's id. It should confirm that both compress paths produce files under the getAiboxFilesDir "ai_img_video" directory. It should check that createView returns the binding root inflated from the supplied inflater. And it should check that tapping an inspiration card still fills the picture slots through onInspirationSelected2.